On the stone detail screen, swiping the image slider moves the page indicator, but the arrow buttons still step from the last page they set. After a swipe, the arrows jump to the wrong image. Separately, the approval dialog stays open after a successful approval response, even as the order is placed.

Today the slider's onPageSelected callback only updates pivStone's selected indicator. The comment says currentPos changes only through the arrow buttons. So when the user swipes, currentPos keeps the old index. The arrows probably compute the next page from currentPos, so they move relative to a page the user has already left. The simplest fix is to set currentPos = position inside onPageSelected. That way swipes and arrow taps share one source of truth. Reading vpSlider's current item inside each arrow handler would also work, but it means touching every arrow path. Arrow-driven page changes also fire onPageSelected, so they just write the same value again. The comment needs rewording to match.

In the approval response handler, the status "1" branch calls placeOrder(orderKey, 1) but never closes approvalAlert, so the dialog stays open. I'll dismiss it before placing the order. The else branch stays as it is. A test should swipe to a page, then tap an arrow, and assert it lands on the neighbour of the swiped page. A second test should check that the dialog closes on status "1".